The recycle bin grid adapter, like several other media adapters, loads thumbnails through an unclear i.d.a.b.e(...).k(...).s(...) chain. It also refreshes a row through SelectionNotifier when the last selection is cleared. Both should use the standard Glide and RecyclerView APIs so the code is readable and builds against the real libraries.

In onBindViewHolder, RecyclebinAdapter sizes each thumbnail to a third of the width minus spacing. It then loads the image with i.d.a.b.e(activity).k(path).s(thumbnail). Judging by the sibling adapters, this is probably with(), load() and into() under unclear names, so I am replacing it with Glide.with(activity).load(path).into(holder.thumbnail) and importing com.bumptech.glide.Glide. The load itself stays the same: no options are added here, unlike FolderVideoAdapter's disk-cache setting or PhotoAdapter2's override(1080, 600).

When the selection becomes empty, the adapter leaves selection mode and calls SelectionNotifier.notifyRangeChanged(position, 1, null). The adapter extends RecyclerView.Adapter, so I can call its own notifyItemRangeChanged(position, 1, null) with the same arguments. That refreshes just that row so its mark clears. It also matches PhotoGridAdapter, NoteAdapter and VideoAdapter. Whether SelectionNotifier is used anywhere else still needs a look before it can go. A test should check that deselecting the last item rebinds that row with its mark hidden, and that thumbnails still load for recycled holders.